The timer's running state carries an event field that is always built as null in the timer use case, so the field is dead weight. Drop it from the running state so running ticks describe only remaining and passed time.

In TimerUseCase, every TickerState.Running is built with event = null. That covers the initial value of _tickerStateFlow, the reset back to zero durations, and each tick that fills in remainingTime and passedTime. Since this class never sets a real event, the field adds nothing and only invites callers to check for a value that never comes. I am removing it from the Running type rather than giving it a default of null, because a default would leave the unused concept in place. The three construction sites here then pass only remainingTime and passedTime.

Because the type changes, every other place that builds or reads TickerState.Running, or matches on its event, needs a look. Probably that is the timer UI or service code, and those spots must be updated in step. The initial value and the reset still produce zero durations. A test should check that the flow starts as Running with zero remaining and zero passed time, and that ticks report the computed durations.